A V2 ad network's show callback is never reported: an interstitial that loads, shows and hides can't be shown again, and a banner shown before its load finishes never registers as showing. Show callbacks should be reported once per requested show, including a show queued until loading finishes.

Right now `onShow` in AdHandlerV2 returns early unless both `tryShow` and `isShowing` are true. But `isShowing` is only set further down in that same method, on success. So a callback is reported only if a subclass happens to set `isShowing` itself, and the stock path drops every show. The guard is backwards. What it should reject is a duplicate callback while the ad is already showing, not one arriving before the ad shows. I'll flip it so an `onShow` after `isShowing` is set returns, and update the comment.

There is a second gap. When `show()` is called before the load completes, the load-success branch calls `doShow()` once `ready2show` is set. Probably nothing marks that show as requested on this path, so the inverted check alone would still drop its callback on `tryShow`. I'll set `tryShow` there before `doShow()`.

The test should pin down two cases. An interstitial that loads, shows, gets its callback and hides must show again on the next `show()`. A banner shown before load must end with `isShowing` true. The listener codes should come out 1007, 1001, 1002, 1007, 1001.